Across the adapter classes, calls spell out fully qualified class names inline, such as android.support.v4.content.ContextCompat, com.bumptech.glide.load.engine.DiskCacheStrategy and com.squareup.picasso.Callback. That makes the long Glide chains and the color-setting code hard to read, and it is inconsistent with how the other classes in these files are referenced. The code should refer to these classes by their simple names. Behavior must stay exactly the same.

In FacilityRecycleViewAdapter the text color for contentWV is set through a fully qualified ContextCompat.getColor call. The Glide chain for imageCIV passes a fully qualified DiskCacheStrategy.SOURCE, and the Picasso load into facilityIV creates an anonymous, fully qualified com.squareup.picasso.Callback. Glide and Picasso themselves are already imported at the top, so only these three stand out. The fix is to import ContextCompat, DiskCacheStrategy and Callback and then use their short names. I am not going to change what the code does: the cache strategy stays SOURCE, the memory cache is still skipped, and the icon-then-fullPath callback flow is left as it is. I also have to check that the name Callback does not clash with another Callback type in this file. As far as I can tell, the only Callback used here is Picasso's, but that still needs a look.

The same pattern shows up in the sibling adapters, so I will clean them up at the same time. ScheduledBookingAdapter and GuestRecycleViewAdapter get the ContextCompat import. NotificationRecycleViewAdapter, MessageRecycleViewAdapter, CommentRecycleViewAdapter, WidgetAdapter, MenuExpandableListAdapter and AccountManagementRecycleViewAdapter get the DiskCacheStrategy import. Each of these files needs its own import, or it will fail to compile. Since this is purely a naming change, no new test is needed. A clean compile plus the existing tests should confirm it, along with a quick check that the adapter images and colors still render the same.